The device-id code compares the SDK level against bare numbers such as 29 and 26. Readers have to recall which Android release each number stands for. Those version checks should use the platform's named version codes, with behaviour unchanged, so the API gating around getImei is easy to read and review.

In this class, the device-identifier path checks Build.VERSION.SDK_INT against literals. The telephony and Wi-Fi attempt runs only when sdkInt <= 29, and getImei (then getMeid if the IMEI is empty) is used only when the level is >= 26. A second lookup further down has the same >= 26 check. The numbers are correct, but the comment above the branch talks about "API 29" and "API 30", and readers have to map these to Q and O by hand. Replacing the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.O makes the gating self-describing. Those constants are compile-time ints equal to 29 and 26, so every comparison keeps its exact operator and bound, and the fallback to ANDROID_ID is unaffected.

The BLE write callback gets the same treatment, using BluetoothGatt.GATT_SUCCESS instead of 0. I'll leave the comment wording as it is, since it still matches. No test should change. A test on this code should confirm that the telephony branch is taken at level 29 and skipped at 30, and that getImei is reached at 26 but not at 25.